Some Javadoc in ContentLambda explains things by pointing to a "first commit" instead of describing the code itself. Readers cannot check or use that reference. The comments should stand on their own, with the same technical details kept and the outside reference dropped.

Two constructor comments in ContentLambda lean on that reference. The single-byte constructor says the kind-8 singleton, the frame clock's cache key in MonotonicFrameClocks, has a body that is "not in the first commit". The pattern panel size-row constructor, which takes PanelColors, a size label, EditSession and a stroke flag, calls its delegate "the first commit's ContentLambda4 kind 18". Both phrasings make the reader chase a reference that tells them nothing about the code.

I am rewording only the prose. For the singleton I say plainly that its body is unknown here. For the size row I name ContentLambda4 kind 18 directly, keeping the Tile field, px and size text it receives. Constructor signatures and the this(null, kind) delegation stay as they are, so there is no behaviour to test. Similar wording probably appears in other files, and that needs a look so the fix is consistent across them.